The playlist-manager broadcast receivers in the player activities each call a differently named set of methods to do the same job. They compare the service's playlist to the activity's, fetch the newly loaded playlist, refresh the on-screen controls and tell the audio service its playlist changed. This receiver still relies on the old comparison, fetch and service-notification calls, so it drifts from its siblings and breaks when those APIs are unified. It should follow the same shared contract. Handling of a loaded or expanded playlist should stay the same: same conditions, same order of updates.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, this receiver decides whether the activity's playlist is the one the service is serving. That is true when `audioService` exists and either has no playlist or its playlist `isSameAs` the activity's. It keeps the current repeat mode and play order and fetches the new playlist through `getCachedPlaylist()`. If that is non-null it applies the playlist, saves the repeat and shuffle settings, and calls `setListAdapter()`. When serving, it hands the playlist to the service and calls `onPlaylistChanged()`. The loaded branch also runs `setupSeekBar()`, and both branches end with `updateCacheStatus()`. The sibling receivers do the same work under different names (`isSame`, `startPlayback`, `play`, `reload`, `resetTimeLabel`, static `refreshCacheStatus`), so each one is tied to its own variant of the APIs.

I am moving all of them onto one vocabulary. Playlists are compared with `isSamePlaylist` and the service is told to pick up the change with `refresh()`, while here the controls are updated through `updateControls()`. Here, the loaded playlist now comes from `Audio111311_PlaylistManager.getLoadedPlaylist()`. I could keep per-variant adapters that forward the old names, but that keeps the inconsistency and hides whether a call starts playback or only re-reads state. Renaming at the call sites makes the contract visible. The service call in particular should mean "re-read the playlist" and not "start playing".

The standalone `setupSeekBar()` and `updateCacheStatus()` calls go away. In the sibling receivers the matching cache-status and seek or time-label calls are also dropped or folded into other updates, so this one stays in line. I still need to confirm that `updateControls()`, `updateCurrentTrack()` or `updateTrackInfo()` cover what the seek bar needs after a load. If they do not, the seek bar could be left stale. Nothing else should change. The `playlistIsServing` check is still computed before the activity's playlist is replaced. The null guard on the loaded playlist stays. The paused-state restore and `onExpansionFinished()` keep their current positions.

Other parts of the project probably have to change with this. That includes the Playlist class, the audio service, the playlist manager and the activity, plus any remaining callers of the old names, which I still need to find. Tests should cover four things. The service's playlist is replaced and refreshed only when it is absent or the same playlist. A null loaded playlist leaves the activity untouched. Repeat mode and play order carry over to the new playlist. A paused player still shows as paused after a load.